When a background track is being transcoded and a second track's download finishes while the first is still decoding, the second request replaces or clears the converter's current track. When the first run ends, it then works with the wrong track, or with none at all. The reading screen never hears that the first track failed: the loading dialog stays up and the "该背景音乐不支持转码" toast does not appear. Each run should finish against the track it started with, whatever later requests do, so that the database row, the cleanup and the listener callback all concern the right music.

Today `PcmConverter` keeps one shared `currentModel`. `convertMusic` sets it, and both `DecodeTask` and `ConvertTask` read it only in `onPostExecute`. On decode failure, `DecodeTask` marks the row with `isEncode` "1" by `currentModel.getMusicUrl()`, nulls the field, and calls `onConvertFailure`. `ConvertTask` deletes `currentModel.getPcmFilePath()` and updates the row the same way. If another `convertMusic` runs in between, the field points at the other track or is null. The first case updates and deletes the wrong track's data. In the second case the dereference probably throws before the listener is reached, which would explain why the activity never dismisses its dialog or shows the failure toast.

My fix is to have each task capture the model when it is created. A `private final BackMusicModel model = currentModel` field initializer runs at construction, and construction happens right after `convertMusic` has set the field. Every end path then uses `model` instead of the shared field. Passing the model through constructors or `execute` would also work, but it would mean touching every creation site. Refusing a second `convertMusic` while one is running would drop the later track.

There is one subtlety. `ConvertTask` is created from `startConvert`, which runs from `DecodeTask.onPostExecute`. By that point the shared field may already hold the other track. So on decode success I set `currentModel = model` before calling `startConvert`, and the new `ConvertTask` captures the track that was actually decoded. I still need to look at how `startConvert` and `convertMusic` create tasks, to confirm that construction always follows the assignment. I also need to update the field's doc comment, since it currently says both tasks read the field when they finish.

The test should reproduce the race on the reading screen. It applies a track whose decode will fail (a one-byte mp3 with an empty pcm path). While the loading dialog is showing, it calls `convertMusic` with a second, already-decoded track. It then waits for the "该背景音乐不支持转码" toast and asserts that the loading dialog is no longer showing. That pins down that the failure of the first run reaches the listener even though the shared field changed underneath it.